The view lookups across the app's activities and adapters still cast every findViewById result by hand to TextView, LinearLayout, NestedScrollView, FrameLayout and similar types. With the current support libraries and compile SDK, findViewById is generic and infers the type from the field, so these casts only add noise and trigger lint warnings about redundant casts. The balance screen and the other screens should look up their views without the casts and behave exactly as before. This matters because the warnings bury real problems in the build output.

In BalanceActivity's setup, every view reference is cast explicitly: scrollView to NestedScrollView; the source, pay-out, balance, frozen, withdrawable and accumulated-withdrawal labels to TextView; the three action rows to LinearLayout; and the fragment container to FrameLayout. These casts date from when findViewById returned a plain View. The fields are already typed, so the generic return type can be inferred from the assignment target and the casts carry no information. I am removing them. The calls, the ids and the order of the lookups stay as they are. So do the EventBus registration before them, the scroll listener and the click listeners after them.

I am not switching to view binding or a binding-generation library, even though that would remove the lookups altogether. It would touch layouts, build configuration and every field, and all I want here is the warnings gone and nothing else changed. The same mechanical edit goes into the other screens and holders that do the same thing, such as the logistics and order adapters and the address, withdrawal, submit-order and detail-text activities. For holders the lookup goes through itemView.findViewById. Some lookups elsewhere, like viewLine or tvName, are already uncast and stay that way.

One edge case matters. Inference only works when the target has a concrete type. The lookups stay as assignments to typed fields, so each still infers the same type as the old cast. A type mismatch between the layout and the field would still show up as a ClassCastException at runtime, just as it did before. I should also confirm that the compile SDK is high enough for the generic signature. A build without redundant-cast lint warnings and opening the balance screen are enough to check this. No new behaviour needs a test.